Several model classes use unclear placeholder names for parameters and locals. Examples are json2 for a region's JSON object and jsonObj for something that is actually an array. These names make the parsing code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In ABMRegion the constructor takes a parameter named json2, though there is no json1. It reads region_desc and region_code from it and throws JSONException when a key is missing. The static list builder parses the input string into a local called jsonObj even though it is a JSONArray. It then sizes abmRegionList from that array and builds one ABMRegion per element. I am renaming the parameter to json and the array to jsonArray. The constructor's json parameter is a separate scope from the builder's json string, so the two do not clash.

The same cleanup applies in other files. Contractor's jss becomes specializations. The writeToParcel parameters become flags. LookupTable's callback arguments become statusCode and responseBody, and its setter parameters become udid. These are pure renames with no change to keys, ordering or error handling. A test only needs to confirm that a sample region array still parses to the same names and codes, and that a missing key still throws.